The item-action names are misleading. The REMOVE action calls a method named loadWallpaper, although that method deletes the downloaded layer directory. DELETE calls evictKey. REPORT calls a method named deleteWallpaper that actually reports the wallpaper. The names should say what each operation does, so readers stop sending actions to the wrong call.

In LayerDownloader, loadWallpaper recursively deletes the item's layer directory and then updates the repository store through GroupsFilterSecond. It loads nothing. In WallpaperRepository, evictKey calls remote.deleteWallpaper and drops the cache entry only on success. The method called deleteWallpaper calls remote.reportWallpaper and invalidates the cache only when that call returns true. Because a name says "delete" while the code reports, ActionCoroutine's when block is hard to check. I'm renaming them to removeWallpaper, deleteWallpaper and reportWallpaper, so each repository name matches its remote call. I'm leaving the bodies and return values alone.

The continuation class for the suspend function has to follow. Its doc comment and invokeSuspend re-enter owner.loadWallpaper(null, this), and that call has to become removeWallpaper, or the resume path points at a function that no longer exists. The label/result handling stays the same. Other callers of the old names probably exist and still need a search. A test should pin REMOVE to deleting the directory, DELETE to calling remote delete, and REPORT to calling remote report, with the cache changed only on a true result.